The Square tab has a 关注 list, which is meant to show posts from the authors a reader follows. A reader who follows an author should find that author's attitude in this list. The author-page test does not check this yet. It signs a reader in, follows the author, then accepts the attitude text wherever it shows up under the Square tab, so it passes even if it finds the attitude in some other list. The test should instead reach the author page through the followed list, so that it shows the 关注 list really carries items from the authors the reader follows.

Today the test signs in as Zhao Min and follows user 501. It then opens MainActivity and switches the main ViewPager to item 2. It waits until StubBackend.findText turns up the attitude text anywhere inside that pager. From the matching view it climbs parents until it reaches a row with R.id.user_name. That search covers every child list under the Square tab, so the follow step is never really tested. The attitude could come from a general feed, and the journey the class comment describes, a reader following her and reaching her page, would still pass.

I want the test to pin the row to the 关注 list. So I find the AttitudeHomeFragmentTwo among the MainFragment's child fragments and set its inner ViewPager to item 0, which is the 关注 tab. Then I wait for the attitude to appear in a FocusRecommendFragment specifically. I match the fragment by type rather than by pager position, because the pager adapter's page-to-fragment mapping is less stable than the class. The pager keeps offscreen pages alive, and a fragment can exist before its view does. So I skip any FocusRecommendFragment whose getView() is null, and I take the first one whose view holds the text. The lambda passed to waitUntil stores the result in a one-element array, because the row is needed after the wait.

The follow happens after the reader has already signed in, and the followed-authors state is probably gathered at sign-in. If so, her session would not reflect the new follow. I therefore sign her in again after focusUser, so that her session counts it before the activity starts. I should check that the stub backend's sign-in does record the following. The app side also needs a look. The 关注 list has to load items for the authors the reader follows, and FocusRecommendFragment has to show them under the Square's AttitudeHomeFragmentTwo. Those changes live outside this test.

The test should confirm two things. The attitude must appear inside the followed list for a reader who follows its author. Walking up from that row must still reach a view with user_name, which then opens the author page. Everything after finding the row stays as it is. The class comment should also say that the route now goes through the 关注 list.